The loan payment bottom sheet has no text hint beside the IIN selector, and the selected loan provider is never named in the sheet. Users cannot easily tell what the IIN choice is for or which provider they are applying through. The sheet should show a hint next to the IIN choice and display the provider's name inside the provider area.

The binding class for the loan bottom sheet exposes fields for every view with an id. Around the IIN area it currently holds `iinSpinner` and `inputInfoView`, and around the provider it holds `loanProviderContainer`. It has no text view for an IIN hint and none naming the provider. The layout is getting two new TextViews, `iinHint` and `loanProviderView`, so the binding needs matching `@NonNull public final TextView` fields, assigned in the constructor like the others. That also means the constructor signature gains two `TextView` parameters in the same id order the class already follows, with `iinHint` before `iinSpinner` and `loanProviderView` after `loanProviderContainer`.

I keep the binding strictly in step with the XML ids rather than finding the views by hand in the fragment. The ids must match exactly, or the generated bind call and this class will diverge. Any callers that build this binding directly through the constructor probably need a look. A check should confirm that inflating the sheet yields non-null `iinHint` and `loanProviderView`, and that the provider view shows the chosen provider's name.